On the splash screen's horizontal product strip, images sometimes come up blank. When the garbage collector clears a cached weak reference to a product bitmap, that product is shown empty instead of being loaded again. Every product image should always appear, whether or not its cached bitmap has been collected.

Right now the loop that fills `container` checks `references` for an entry for each product id. If one exists, it takes `references.get(img).get()` and uses it without further checks. A cleared WeakReference returns null there, so the image view gets a null bitmap and is never decoded again. Only a missing map entry, or a null entry such as the one left by `cleanSplashImages`, leads to `ImageUtils.decodeSampledBitmapFromResource`. The comment even describes skipping the image as the intended behaviour, so it needs rewording as well.

I want to keep the cache lookup. I start `splashImage` as null and run the decode path whenever the result is still null. That covers the empty map, the null entry and the collected reference in one condition, and it stores a fresh WeakReference after decoding. Separately, I set `animationSet` to false in the `SplashHorizontalView` constructor so that each new view starts with a clean animation flag. A test should clear a cached reference and check that the strip then shows a non-null bitmap for every product.